The component layout code that places a widget inside its parent is hard to follow because the four fields that drive positioning have meaningless names: bh, be, bv and bk_2. A reader has to dig through the decoder and the layout branches to work out that two are the raw x and y offsets read from the definition and two select how each axis is aligned. I want those fields to have descriptive names everywhere they are written or read, with no change to behaviour, so the positioning logic explains itself.

The layout routine in ObjectDefinition sets a component's x and then its y from one of six modes. For the horizontal pass, mode 0 uses the stored offset as is. Mode 1 centres the component and adds the offset. Mode 2 aligns it to the far edge minus the offset. Mode 3 scales the parent width by the value in 1/16384 steps. Mode 4 centres and adds the scaled offset. Any other mode takes the far edge minus the scaled offset. The vertical pass mirrors this with y and height. The mode is read from bv and bk_2, and the offsets from bh and be. The comments already describe this, but the code itself only says "bv * 557439835 == 1", which tells a reader nothing.

The need is purely readability. From the decoder in ScriptObject, bh and be are read as signed 16-bit values straight after the contentType in decodeHeader. bv and bk_2 are read as bytes after xMode and yMode in the fuller decode path. That makes bh the raw x offset, be the raw y offset, bv the x position mode and bk_2 the y position mode. I'll call them rawX, rawY, xPositionMode and yPositionMode. "Raw" fits because the decoded value is not a final coordinate: depending on the mode it is a pixel offset or a 1/16384 fraction. That also keeps them distinct from the existing x and y fields that hold the computed result. They also need to stay distinct from xValue and yValue, which MapIconTypes writes in its non-1000 branch.

I considered going further and replacing the chained if/else on the mode with named constants or a switch. I'm not doing that now. Each field is stored multiplied by a constant and read back multiplied by another, and the branches are interleaved with the flag == 3859 early exits. Restructuring that risks changing behaviour. A pure rename is mechanical and easy to verify. The multipliers stay exactly as they are on every read and write, and so do the early returns and throws keyed on flag. Only the identifiers change.

A rename only works if every reference moves together. In ScriptObject that means the field declarations, along with their "Read as" doc comments, which should name the new field. It also covers the two decode sites. In MapIconTypes, script op 1000 writes all four fields. In the client, the IF_SETPOSITION packet handler writes rawX and rawY from signed shorts. Since these are package-private fields, the compiler will catch any reference I miss. Still, I'll search for the bare names bh, be, bv and bk_2 to be sure nothing reflective or string-based touches them.

There are no new edge cases because nothing behavioural moves. The one thing to watch is not mixing up the pairs. be and bk_2 both belong to y, and bh and bv both belong to x. I'll check each new name against the multiplier it is used with: 327665981 for rawX, -1010374059 for rawY, 557439835 for xPositionMode and 1166378141 for yPositionMode. Apart from the mode 0 branches, which read the offsets with -153848791 and -1191110203, the layout branches use the same multipliers as the test assertions.

ScriptRangesTest already checks that a decoded text component ends up with an x offset of 8, a y offset of 10, an x mode of 1 and a y mode of 2. I'll update those assertions to the new names with the same multipliers and expected values. That pins down that the decoder still fills the right fields. The updateComponent check that follows in the same test is unaffected by the rename and should still pass unchanged.